The shape helper code has picked up some clutter that makes it harder to read and maintain. The circle helper names its radius parameter `rayon`, which is unclear to most contributors. A few places wrap values in casts that change nothing, or store a result in a temporary that is used only once. Separately, the link-crossings size starts from its own literal instead of the shared default, so the two could drift apart. I'd like this cleaned up so the code reads clearly, without changing how any shape is drawn or what the default crossing size is.

This is a readability pass, not a bug fix, so my main constraint is that the geometry must come out identical. In `AddCircleShape`, the radius parameter is called `rayon`. It drives the zero check that falls back to `AddPointShape` with a closed point, and it sets the bounds passed to `cPath.addArc` for a full 360-degree sweep. Renaming it to `radius` is purely local: Java callers bind by position, so no call site changes. I'll still grep for any documentation or comments that mention the old name.

In the arc helper, when `end == 0` the code computes a `PrecisionPoint` through `GeometryUtil.GetPointOnArc(rect, GeometryUtil.AdjustAngle(start))`, assigns it to `ptTmp`, and passes it straight to `AddPointShape(cPath, ptTmp, true)`. The temporary adds nothing, so I'll pass the call result in directly. Overload resolution stays the same because the argument is still a `PrecisionPoint`. The existing comment already explains why a zero sweep becomes a single closed point, so nothing else is needed there.

In the star outline, every inner corner goes through `GetPointOnSegment(localCenter, pt, (float)(1.0f - rx))`, five times over. If `rx` is a float, the subtraction already yields a float and the cast is noise. It probably is a float here. I need to confirm its declared type before dropping the cast, because if it were a double, removing the cast would either fail to compile or pick a different overload. The comment about pulling inner corners toward the centre by `1 - rx` stays accurate either way.

In `transformPoints`, `t1.setElements` casts `dstRect.preciseX` and `dstRect.preciseY` to double before subtracting `zoomX*srcRect.preciseX` and `zoomY*srcRect.preciseY`. `zoomX` and `zoomY` are declared double, so the product is already double. The subtraction is therefore promoted to double whatever the field's type, and the inner `(double)` casts are redundant. The outer `(float)` casts must stay, since `setElements` takes floats. This keeps the result bit-for-bit the same, which a rewrite into separate local variables would also do but with more churn. I'm keeping the edits minimal on purpose.

Alongside this, `LinkCrossings` initialises `size` to a bare `10.0F`. The comment in `getCrossingSize` admits this is a separate literal equal to `_defaultSize`. Pointing the field at `LinkCrossings._defaultSize` removes that duplication, and the apologetic comment can go with it. The style field already follows the same pattern with `_defaultStyle`. The javadoc still says the default is 10 pixels, which stays true as long as the constant holds that value, so I'll check the constant once.

Since behaviour should not move at all, tests should pin down current outputs rather than new features. A zero radius should still produce a closed point at (x, y). A positive radius should produce an arc path bounded by x − radius to x + radius. A zero sweep should yield a single point at the start angle on the ellipse. The star's inner points 1, 3, 5, 7 and 9 should stay at the same coordinates for a sample `rx`. Transformed points should match for a scaled and offset rectangle pair, and a fresh `LinkCrossings` should report a crossing size equal to `_defaultSize`.